The current track's cover-art file is kept in a public static field named `y` on WishListCustomArrayAdapter, DownloadAdapter and MainActivity, and other screens reach into it to decode the thumbnail. A single-letter name says nothing about what the field holds, so anyone touching playback or the now-playing thumbnail has to trace assignments to learn that it is the cached cover file for the selected track. The field should carry a descriptive name across the app, with player behaviour, stored preferences and thumbnail display left unchanged.

In WishListCustomArrayAdapter, the static `y` is reassigned every time a track is picked: in the click handler, in the shuffle path that uses a random index, and in the path that reads `positions`. Each time it becomes `new File(cacheDir, baseKey)` for the chosen entry. Where the "thumb" preference is saved, the value comes from `y.getAbsolutePath()`. DownloadAdapter and MainActivity each hold their own static `y` with the same meaning. MainActivity and PlayList read `WishListCustomArrayAdapter.y` and `DownloadAdapter.y` directly to decode the bitmap shown in `songThumb`. The only trouble is the name. Nothing is broken functionally.

I'll rename the field to `thumbFile` in all three classes rather than add a getter or move the state into one shared holder. A getter would still leave three parallel statics. Consolidating them would change which file is shown when the `music` flags overlap, and that is a behaviour change outside this cleanup. A plain rename keeps the public static access pattern the other classes already use, so every reference can be updated mechanically. I keep the value and assignment points exactly as they are, including the preference key "thumb", so anything already persisted still resolves.

Every cross-class reference has to move together or the build breaks. That covers MainActivity's branches on `AlbumPlay.music`, `WishList.music` and `DownList.music`, PlayList's onPrevious/onNext handlers, and the comments in MainActivity and PlayList that mention `y`. Other files probably reference these fields too, so I'll search the whole project for `.y` on these classes and bare `y` uses inside them. Local variables or parameters that happen to be called `y` must be left alone.

No logic changes, so compiling is the main check. A quick manual pass should confirm that selecting, shuffling and stepping through wish-list and download tracks still updates the thumbnail and the stored "thumb" path to the cache file named by the track's base key.